In HomeFlowVideoFragment, the adapter and video-param setup calls Java-style getters and setters (getRv_bottom(), setMuteOnStart(...)) rather than Kotlin property syntax. This is inconsistent with nearby lines and noisy to read. It should read idiomatically, and behaviour must stay exactly the same.

When the host is HomeFlowVideoActivity, the fragment sets adapter.visibleHeight from adapter.getRv_bottom(). In the param builder it calls param.setMuteOnStart(hasMore()), yet the very next line already assigns param.autoPlay as a property. Both accessors look like ordinary Java bean accessors, so Kotlin should expose them as rv_bottom and muteOnStart. The odd underscore name rv_bottom is unclear, but the getter prefix should still map onto it. Switching to property access brings these lines in line with the autoPlay assignment. It changes nothing at runtime: the same getter and setter are called.

I keep the activity check and the separate mute and autoplay sources as they are. The comments say these are independent on purpose. The only thing to confirm is that the property names resolve, in particular that muteOnStart has a matching getter so the synthetic property exists. No new test is needed beyond compiling. Any existing check that visibleHeight equals the adapter's bottom value under HomeFlowVideoActivity, and that mute follows hasMore(), should still pass.